The system MediaPlayer's error callback still calls names that the player code around it no longer uses. The code should describe errors through the impl package's error describer and forward live errors through the player's standard onError, so it builds and reports errors the same way as the rest.

Right now MediaPlayerListener.onError takes the player from a weak reference. If the player is gone, it logs "ignore onError message(I have released)" with MediaErrorCodes.describe and returns true, so the system MediaPlayer does not go on to call onCompletion. Otherwise it hands off to player.onError2. The player class around it is moving to a new set of names: PlayerConfig, UcMediaLog, and listener.clearPlayer() at release. A PlayerErrors class with a static describe(what, extra) is coming into the impl package. The listener has to follow, or it points at old symbols.

I'll switch the log call to PlayerErrors.describe and the forward to player.onError(player, what, extra). I'm keeping the released-player branch and its return of true, since that stops the spurious completion. I still need to check that SystemMediaPlayerImpl (or its base) exposes onError with this signature. A test should check two things. A detached listener returns true and logs the named codes, for example (100, -110) reading MEDIA_ERROR_SERVER_DIED/MEDIA_ERROR_TIMED_OUT. A live listener passes the player's own return value through.